The two programme discussion screens have misspelled field, local-variable and method names, such as disscussItems, disscussAdater, svDisccussContent, tvDisccussTime, lvDisscussContent and sendDisscussContent. The misspellings make the code harder to search and read, and they invite new typos whenever someone extends these screens. The names should be spelled correctly and consistently in the detail activity and in its sibling discussion activity. Nothing visible should change: loading, grouping comments by date, paging and sending a comment must behave exactly as they do now.

The detail activity keeps the comment list it has built up in disscussItems and the newest page in nextPageItems. The screen's scroll container is svDisccussContent, and disscussAdater holds the most recently created ProgramDissucssAdapter. When a response arrives, the code clears the old views and, on a first-page load, clears the list. It then appends the new page, collects date strings into timeSet and inflates one programdisscuss_content block per date. Each block gets a tvDisccussTime label and a lvDisscussContent list backed by a new adapter. The send button hides the keyboard and calls sendDisscussContent, which builds the request URL. All of this works. The problem is only the spelling: "disscuss", "disccuss" and "adater" appear in the same file, sometimes a few lines apart.

The fix is a pure rename of identifiers that belong to the activity itself. The fields svDisccussContent, disscussItems and disscussAdater are private, and so is the method sendDisscussContent. The locals tvDisccussTime and lvDisscussContent live only inside the date loop. Because they are all private or local, I can rename every use within the file and nothing outside it can break. I'll use my editor's rename refactoring rather than search and replace. Otherwise I could miss a use such as the scroll listener registration or the svDisccussContent.getView() call, or accidentally rewrite a string or resource reference.

I'm deliberately leaving some misspelled names alone even though the code suggests them too. ProgramDissucssAdapter is a class name, so renaming it means renaming its file and every other place that constructs it, which probably reaches beyond these two screens. R.id.scDisscuss, R.id.lvDisscussList and R.layout.programdisscuss_content are generated from XML resources. Renaming them means editing layout files and probably other layouts or code that reference them. I'd rather do those in a separate change, checked across the whole project, than mix resource renames into a refactor that cannot change behaviour. So after this change the corrected field names will still sit next to a few misspelled types and ids, and that is fine.

The sibling ProgramaDiscussActivity has the same fields and locals with the same typos: disscussItems, disscussAdater, svDisccussContent, tvDisccussTime and lvDisscussContent. I'll rename them the same way there so the two screens read alike and a later search for discussItems finds both. Its logic differs slightly from the detail screen. It uses a LinkedHashSet that it clears each time, it multiplies by 1000L, and it skips empty date groups. I'm not touching any of that. Only the names change.

Edge cases are limited to rename hazards. A local must not end up shadowing a field or an existing variable. I'll check that no existing identifier in either file is already spelled discussItems, discussAdapter, svDiscussContent, tvDiscussTime, lvDiscussContent or sendDiscussContent. The enhanced-for variable discussItem is singular, so it stays distinct from the list field. Since the members are private, reflection and serialization should not depend on their names, but a quick project-wide search for the old spellings will confirm that nothing else refers to them.

There is no new behaviour to test. The main check is that both activities compile. After that, a manual pass through each screen should show the same results as before: the first page loads, scrolling loads the next page, date headers appear without a leading zero, and sending a comment still reaches the add-comment request. If there are existing UI or instrumentation tests for these screens, they should pass without any edits, which is itself evidence that the rename stayed internal.